The CCITT encoder misbehaves when a pixel buffer does not begin at the start of a scanline. In one encoding mode it always chunks the buffer into full line-width pieces from the buffer's start, so a buffer that resumes mid-row crosses row boundaries. It also drops run state between calls. Rows split across several calls should encode exactly as if each row had arrived whole.

In the non-fixed branch the loop steps through pixels in fixed strides of lineWidth, starting at index 0. When columnOffset % lineWidth is nonzero, meaning the previous call stopped partway through a row, the first chunk runs past the end of the current row into the next one. I make each chunk end at the next row boundary with index + lineWidth - columnOffset % lineWidth, clamped to pixels.length, and start the next chunk at end. A further problem is that refLine is overwritten with codeLine after every chunk. For a partial row that replaces the reference line while the row is still incomplete, so I only update it when columnOffset % lineWidth == 0 after the chunk, that is, once the row is finished. The branch ending with refLine = codeLine belongs to the 1D/Huffman path, so the update condition goes there.

encodeHuffmanSpan advances runIndex only in a local copy. A later call on the same row then writes runs into the same slots again. I store the advanced index in refPosition at the end of the method, and the doc comment needs to say so instead of calling it a local copy. I still need to check that callers read refPosition rather than relying on a holder. Tests should cover a row delivered in two or three uneven pieces, a piece ending exactly on a boundary, and a piece spanning several rows, and compare the output against whole-row encoding.